The net movie screen no longer builds because the banner adapter it uses now lives in another package and its update method has a different name. The screen should build against the adapter as it exists now, with banner behaviour unchanged.

NetMovieActivity imports BoardBannerPageAdapter from the ui.bbs.adapter package and calls updateBannerView when the banner list is non-null and non-empty. The adapter probably now sits under ui.topic.adapter, and its update method is spelled updateBanerView. So this activity no longer resolves either name. The same mismatch appears in FriendsListActivity, MainPageListAdapter, BannerHeadView and the fragments; they all move to the topic package, and FriendsListActivity, MainPageListAdapter and BannerHeadView move to the updateBanerView spelling. I follow that here rather than renaming the method back inside the adapter, because the other callers all use the current spelling. Why it is spelled this way is unclear, but matching it keeps the callers consistent.

Only the import and the one call change. The surrounding logic stays as it is. A null or empty list still hides the banner area. Dots and auto-scroll still appear only when there are two or more banners. I still need to search the project for any remaining references to ui.bbs.adapter or updateBannerView. A build plus a quick check with zero, one and two banners should confirm that the hiding, static and scrolling cases still behave as before.